In the code that starts special activities, the extras bundle is read for three optional intent flags. The values are held in variables named intentFlag, intentFlag2 and intentFlag3, and the names do not say which bundle key each comes from. Readers have to match each number to its key by hand. Clearer names would make this part of the code easier to read and review, with no change in behaviour.

Right now, when a bundle is present, the method puts it into the intent as extras. It then reads three ints under the keys "FLAG_ACTIVITY_CLEAR_TOP", "FLAG_ACTIVITY_CLEAR_TASK" and "FLAG_ACTIVITY_NEW_TASK", each with a default of 0. Any value that is not zero is added as-is with intent.addFlags. The comment above this already warns that the key name does not limit which flags get set. That makes vague local names a bigger problem, because the only tie between each value and its key is the getInt call. I'm renaming the three locals to clearTopFlag, clearTaskFlag and newTaskFlag to match their keys.

I'm not folding the three blocks into a loop over the key names. That would be a bigger structural change than a readability fix calls for. I'm also not checking or masking the values against the matching Intent constants, because that would change behaviour the comment describes. Nothing outside the method depends on local names, so no other code needs to change here. No new test is needed, but any existing test of flag handling should still pass, including zero values adding nothing and arbitrary values being passed through.